Menu-click statistics are not being recorded from the data providers. When a user taps the "get new app" entry at the top of the app list, plays a song, opens a picture, logs into a cloud service, or uses certain tool and category entries, nothing reaches the statistics collector. Each of these taps should be counted under its menu ID again, so usage of these entry points can be measured.

Right now, in AppDataProvider, the StatisticsHelper import, the `sh` field, its setup in the constructor and the `sh.recordMenuClick(1)` call before `NewAppDataProvider.openNewAppIfPossibile` are all commented out behind "pending [vendor]" markers. The same thing happens in MusicDataProvider, PictureDataProvider, CloudDataProvider and ClassDataProvider. The statistics package now looks ready to use, so I'll turn all of these back on together instead of adding a new tracking path. Each provider gets the helper through `StatisticsHelper.getInstance(...)` in its constructor and keeps its existing menu IDs. CloudDataProvider stores its helper in a static field, and I'm leaving that as it is.

One edge case: AppDataProvider has a constructor that takes only `tabIndex`, and it never sets `sh`. If an instance built that way handles a click on position 0, the call on the field would probably throw a null pointer. I need to check where that constructor is called from. The "pending [remote]" parts in CloudDataProvider stay untouched. A test should check that tapping position 0 records menu ID 1 exactly once before the new-app screen opens, and that tapping any other position records nothing.